The cascade invoke manager in the distributed-transaction code still uses bare numbers where named codes already exist elsewhere. These are the trigger type 1, the action-log results 1 and -1, and branch status 8 in the cascade sequence check. One comment is in Chinese and simply restates "status 8". Readers have to guess what the numbers mean, and the values can drift from the shared enums and logger codes. The code should express these values by name, matching the commit and rollback actions, without changing behaviour.

Today the method that registers a cascade call starts with triggerType set to 1 and result set to 1. On failure, after recording the message as remark, it sets result to -1. The loop that computes the max cascade sequence skips branches whose getBranchStatus() equals 8, and its comment only says that status 8 is excluded. The simple commit and rollback actions get the same kind of change: where they log with DBLogger.insertActionLog they now pass DBLogger.RESULT_SUCCESS and RESULT_FAIL, and they already use TriggerType.NORMAL.getCode(). So the vocabulary exists and this class is the odd one out.

I'll import TriggerType and start with TriggerType.NORMAL.getCode(). Result becomes DBLogger.RESULT_SUCCESS and RESULT_FAIL. The status check compares against BranchStatus.DISCARD.getCode(). The existing comment about retries already says earlier children are marked DISCARD, so 8 probably is DISCARD, but I need to confirm that the enum's code really is 8 and that NORMAL is 1. The same goes for the two logger constants being 1 and -1, or behaviour silently changes. I'll replace the Chinese comment with one saying discarded branches are excluded. The retry trigger type 3 stays a literal in the comment for now, because I haven't confirmed which TriggerType constant it maps to.

This is a pure refactor, so a test should pin down the unchanged values. A first call should log trigger type 1 and result 1. A failed commit should log -1. A cascade whose siblings include a discarded branch should still compute the max sequence while ignoring that branch. Simple asserts on the enum codes would also catch drift.